The hand-written Moshi adapters, including PresenceJsonAdapter, refer to an unclear `unnamed.NoAnnotations` helper, or alias `java.util.Collections` as `NoAnnotations`, just to pass an empty annotation set. This is inconsistent and relies on a dependency that may not exist. They should use only standard Kotlin and Moshi APIs.

PresenceJsonAdapter builds its `stringAdapter` for "presence" and its `longAdapter` for "ts" by calling `moshi.adapter` with `NoAnnotations.empty()` as the annotation set. It imports that from `unnamed.NoAnnotations`, whose origin is unclear. Sibling adapters do the same thing in three different ways: some import `unnamed.NoAnnotations`, some spell out the fully qualified `unnamed.NoAnnotations.empty()` inline, and some alias `java.util.Collections as NoAnnotations` and call `emptySet()`. Kotlin's stdlib `emptySet()` already gives the empty `Set<Annotation>` that `moshi.adapter` expects, so the helper adds nothing.

I considered keeping the `java.util.Collections` alias as the common form, but the plain stdlib call is simpler and needs no import. In this file I drop the import and swap both call sites. The adapters for Receipt, NotificationData, Typing, TokenLoginParams, CallItem, AIVideoUrlResult and MessageCusPledgeAwardContent get the same swap. Afterwards I still need to check that nothing else references `unnamed.NoAnnotations`. Behaviour is unchanged, so a compile check plus a round-trip of a Presence JSON covering both "presence" and "ts" is enough.